Simply opening the settings screen marks the theme as changed, even when the user never touches the theme options. Whatever relies on the "theme_changed" preference therefore acts as if the user picked a new theme on every visit. Only a real tap on one of the theme radio buttons should store the theme and set that flag. Showing the saved theme, with its radio button checked and its row highlighted, must not count as a change. A test should confirm the flag is still false after the screen opens and becomes true after a click.

When the theme preference row is bound, the code finds the RadioGroup and the three row layouts and attaches the OnCheckedChangeListener. Only after that does it check the radio button that matches `currentTheme` and highlight that row in light grey. The listener ends with `edit.commit()`, and the test shows that a click stores `current_theme` and sets `theme_changed` to true. Calling `rg.check()` with a different id fires the listener. So restoring the saved selection goes through the same path as a user tap, and it probably writes both values every time the row is shown. That is the bug.

The fix that needs the least new code is to change the order. I will set up the initial state first: check the saved button and set the backgrounds. Then I will register the listener, so it only sees later changes. A guard flag inside the listener would also work, but it adds state that has to stay correct. Moving the block keeps the listener as it is. The initial block already sets all three backgrounds, so the highlight is right before any user action. I still need to check whether a recycled row view could already carry a listener from an earlier bind when `rg.check()` runs. If it can, the old listener should be cleared before checking.

For the test, I will get the theme row and assert that `theme_changed` is still false. Then I will click `rb_theme_1` and assert that `current_theme` is 1 and the flag is true. The same test also covers the eat-time checkbox: after a click and a rebind it is unchecked, and `eat_time_0_enabled` is false. This confirms that rebinding keeps state the user changed. The backup tests for a missing restore source and an unwritable copy are in the same test file and do not involve the theme row.